In the useful-links list, a row whose entry has no icon can show another entry's icon after scrolling, because recycled rows keep whatever image they showed before. Rows without an icon should appear blank, so that no link is shown with a misleading icon.

In onBindViewHolder of UsefulLinksAdapter, Glide loads the icon into holder.emergServiceIc only when getImgUrl() is non-null. When it is null, the method does nothing to the ImageView. The RecyclerView reuses view holders, so a holder that was bound to an entry with an icon still holds that drawable. Glide may also still have a request in flight that finishes later. Either way, the icon-less row ends up showing another entry's image.

The fix is to add an else branch that calls Glide.with(context).clear(holder.emergServiceIc). I prefer this over calling setImageDrawable(null) directly because clear also cancels any pending Glide request tied to the view. A late load therefore cannot overwrite the blank afterwards. The non-null path stays as it is, since each new into() call already replaces the earlier request. I also need to update the comment above the block.

A test should bind a holder to an entry with an icon, then rebind it to one whose URL is null, and check that the ImageView ends up with no drawable.